Callers of the shared room client are out of step with the accessor names it exposes. In the message parser, the seat lookup, the log-once room-name check and the stored visitor list all use names the client probably no longer offers. The game activities likewise use several different names for the same player-info setter and for the token read. I want every caller to use the client's one current set of accessors, so the parser and the activities build against it. Behaviour should stay as it is.

In the message parser, the branch that handles a user update looks up the player in our seat with getSeat. If that player's userId matches the session user, and the client's room-name state is 0 with a non-empty room name, it sets the state to 1 and sends a "game_room_name" analytics event. updateRoomInfo reads the previous user list with getRoomUsers to decide whether each user is new. Afterwards it stores the incoming roomInfo with setRoomUsers, even when that list is null or empty. None of this logic is wrong. The calls just target accessor names that the client probably no longer exposes. The activities show the same drift: setUserInfo, setPlayUser and setPlayer for one setter, and getMac and getTicket for one token read.

I am renaming the calls rather than adding aliases on GameRoomClient. Aliases would keep three names for one setter alive and invite more drift. In this file the mapping is getSeat to getPosition, getRoomNameState and setRoomNameState to getStatus and setStatus, getRoomName to getPassword, and getRoomUsers and setRoomUsers to getDeviceUsers and setDeviceUsers. The names getStatus and getPassword are unclear for a log-once flag and a room name. I need to check that getStatus is not also written elsewhere with another meaning, because that would make the 0-to-1 guard fire early or not at all. I also need to confirm that getPassword really holds the value the event should carry.

The other activities and any files I have not opened also need the same renames, including setOwnerInfo, getToken, sendMessage and isLoading. A test should pin three things. The analytics event fires once while the state stays at 1, and only for the session user. The second call to updateRoomInfo sees the list stored by the first. After a null roomInfo, every user counts as new.